Several hand-maintained Moshi JSON adapters import Moshi's internal Util under the alias MoshiUtil. All the other references in these adapters, such as JsonReader and Moshi, use the plain imported names. The adapters should refer to Util directly by its real name, consistently across every adapter, so they read like the rest of the adapter code and are easier to compare and maintain. Parsing behaviour must stay exactly the same.

Today LocationsScreenItemJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull("id", "locationId", reader) when the id value is an explicit null, and MoshiUtil.missingProperty("id", "locationId", reader) when id is still null after endObject. The same alias shows up in the Series, GoogleCast, LocationList, LocationListItem, Iterable and AdIDs adapters. No name clash in these files calls for the alias, so I am dropping it and importing Util plainly. One option is to keep the alias everywhere. Another is to import the individual functions. A plain Util import stays closest to how the rest of the code is written.

The work is purely a rename. Every MoshiUtil reference in each of these adapters has to become Util, including calls that wrap onto a continuation line, as in GoogleCastJsonAdapter. The arguments stay identical, including the "locationId" JSON name passed next to "id", so the error messages do not change. I still need to check that none of these files declares or imports anything else named Util. Beyond compiling, the existing tests for null versus missing required fields should keep passing unchanged.